Tapping "Save Record" on the result screen always says "Result Save Successfully." and jumps back to Home, even when the result image was never written. Users lose their result without knowing. When saving fails, the screen should say the result could not be saved and stay open.

Right now `SaveRecords` calls `savePhoto()`, ignores what it returns, shows the success toast, starts `Home` and calls `finishAffinity()`. The return value can't be trusted anyway. On the normal path, after writing the file and adding it to the gallery, `savePhoto` returns "". The outer catch returns `path`, which is still empty when the failure happens before the write. I'll make the success path return `path`, so that "" reliably means nothing was written. Then `SaveRecords` can show "Result could not be saved." and return early, without navigating or finishing. I'm also moving the `FileOutputStream` into try-with-resources, so a failed write doesn't leave the stream open.

For the test, I'll make the folder impossible to create by putting a plain file where the folder should be. Its name is "2131623976", which is probably the folder name as the code resolves it under Robolectric. The test should check three things: the toast text is the failure message, no activity is started, and the activity is not finishing.